Column layouts pass their vertical arrangement as the opaque field zc0.c, which gives no hint of which arrangement is meant. Readers have to chase the symbol to learn it is top alignment. The call should read as the standard Compose top arrangement so the intent is clear at a glance.

Here the column's measure policy comes from ColumnMeasureKt.rememberMeasurePolicy, which takes zc0.c, the alignment and the composer with 48 as the last argument. The same zc0.c appears in the column-policy calls across the code base. zc0.g shows up where space-between is meant. I want callers to name the public value, Arrangement.INSTANCE.getTop(). I could instead rename the field on zc0, but the Compose Arrangement object is what readers already know. Going through it also keeps the sc0 type that the policy builders accept, since some sites assign it to an sc0 local. That assumes getTop() returns the same instance zc0.c held. I still need to check that, because the policy is remembered and a different object might change recomposition keys.

This file also needs the Arrangement import. Nothing else in the call changes: the alignment, the 48 flag and the node setup order the comment insists on all stay as they are. A test should render this column and confirm children stack from the top exactly as before.